The eye colour panel cannot be exercised the way the blush, eye shadow and blemish panels are in the feature panel tests. Today nothing reliably records what tapping an eye colour does to the edit. That leaves no way to check that the chosen lens palette, its colour, its strength and its lens size end up on the eyes. I want tapping the first eye colour to put a coloured lens on the eyes, with its palette, colour, strength and size readable from the edit, so regressions in that panel show up.

The eye colour panel works against an older panel base. It overrides loadTemplate, calls loadSku, updateSkuState and getSkuHelper, casts the selected pattern to SkuItemHolders.PatternHolder, and reports applies through YMKApplyBaseEvent.onUserApply. The other panels under test, such as BlushPanel and EyeShadowPanel, can be shown and tapped in FeaturePanelsTest. The edit they produce is read back through DataEditCenter. DataEditCenter has no eye colour edit, so a lens has nowhere to live and no way to be read.

I plan to give DataEditCenter an eye-contact colour edit. It extends ColorEditData and carries a colour intensity and a size intensity, and setting the colour intensity also sets the edit's strength. It is stored under BeautyMode.EYE_CONTACT, with a getter that returns null when the eyes are not coloured. The copy constructor must copy this subtype instead of flattening it to a plain ColorEditData, or the size would be lost. Then the panel moves onto the current base calls (prepare, prepareTemplates, syncSeries, getSkuSource, reportApply, the onStart work unit) and casts to EyeColorPatternAdapter.PatternItem. The adapter gains helpers for finding a pattern's row and the palettes linked to the selected pattern. How the panel's tap path writes the edit still needs a look.

The test shows the panel, taps row 0 of colorGridView and reads the eye colour edit. It pins the palette guid "sku-eye_contact-1-item-1", the first colour #3C78C8, a colour strength of 40 and a size of 0. It also checks that the shown pixel is no longer white, so the lens actually renders.